The cache exception's ERROR_NULL_TABLENAME carries the code 3202, the same value as ERROR_DB_GET_CONNECTION_FROM_JNDI. A null table name then cannot be told apart from a JNDI connection failure by its code alone. It needs a distinct code in the cache range.

GaiaCacheException defines its codes in the 3000s: ERROR_CACHE_NOT_UPDATED is 3000, ERROR_NULL_CACHESOURCE is 3001 and ERROR_NULL_PARAMETER is 3003. ERROR_NULL_TABLENAME breaks the pattern with 3202, and its own javadoc admits that this collides with ERROR_DB_GET_CONNECTION_FROM_JNDI. Anything that branches on or logs the code gives these two errors the same meaning. The unused slot 3002 sits right in the sequence, so I move the constant there and delete the comment, since it no longer applies. I leave the database constant alone because the clash is the cache code's fault.

Callers that use the constant by name pick up the new value when they are recompiled. I still need to look for literal 3202 checks or stored mappings that meant the table-name case. A test should pin ERROR_NULL_TABLENAME to 3002 and assert that it differs from every other code in the class and from ERROR_DB_GET_CONNECTION_FROM_JNDI.